Play modes 3 and 5 are crossed. Choosing mode 3 shuffles the queue, and choosing mode 5 repeats the current song, which is the opposite of what they should do. The widget icons follow the same wrong mapping. Mode 3 should repeat one song and mode 5 should shuffle, with the widget showing the matching icon for each. When shuffle is switched on, for example by "Shuffle all" on the pages, the song that is playing should stay at the head of the queue.

Today the service ties shuffle to `orderMode == 2`. `setOrderMode` reorders the queue through `orderQueue` and notifies listeners with `onShuffleModeChanged`. Repeat-one is tied to `cycleMode == 1` in the completion path, which replays `queueIndex` unless `repeat` is set, and `setCycleMode` is a plain setter. `WidgetDrawables` shows the shuffle icon for 3 and 6 and repeat-one for 4 and 5. As I read it, play mode 3 ends up shuffling and mode 5 ends up repeating the song, so the two are swapped. I swap what the two fields mean inside the service instead of remapping play-mode numbers in every caller, since the calling code probably keeps passing the same values.

`setCycleMode` takes over the reorder. It reorders only when the shuffled state actually flips, and listeners are still told. `setOrderMode` becomes a plain setter, and the completion check reads `orderMode == 2`. I update the doc comments so each names its play mode. `orderQueue` keeps moving `currentSong` to the front after shuffling, which preserves the "current song leads" behaviour. The widget icons for 3/6 and 4/5 swap to match.

In the tests, the seek test's shuffled press now uses mode 5. The completion test uses mode 3 for repeat-one and the stop at the end. It then applies mode 5 and checks that queue index 0 is "Gamma", before going on to mode 2.